When the event/landmark search screen is opened to return a result and the user picks a row, the database cursor used to look up the matching landmark is never closed. The exhibitor record loaded along the way is never released either. Each pick therefore leaks a cursor. Every selection, for an event or an exhibitor, should free what it opens, so repeated use does not pile up open cursors.

In the return path, when isCalledForReturn is set, the code builds a Landmark straight from Landmark.getLandmarkByTableAndId. It uses TABLE_EVENT when mCurrentUniversalSearchState is SEARCH_EVENT_LANDMARK_TITLE, and TABLE_EXHIBITOR in every other case. The cursor is passed inline to the constructor and never kept, so nothing can close it. The event branch already calls qEvent.invalidate() after reading eventId. The exhibitor branch does not do the same for qExhibitor. My plan is to declare a Cursor before the branch and assign it in each arm. I then call close() once after the if/else, because both arms need it. After that I call qLandmark.getId(). This is probably fine only if the Landmark constructor copies its values out of the cursor and does not keep reading from it later. I should confirm that in the model before relying on it. I also add qExhibitor.invalidate() so the exhibitor branch matches the event branch.

The exhibitor-only search activity builds its Landmark in the same way and needs the same close. A test should select an exhibitor and an event in return mode. It should check that the "ID" extra still carries the landmark id after the cursor has been closed.